The image-drawing methods in the WCEGraphics class are hard to read. In each drawImage variant the local that records whether anything was drawn is called "welcome", and the source device context handle is called "sourceDe". Neither name says what the variable holds, so anyone maintaining the blitting paths has to work it out from context. setClip also carries a stray double semicolon. The code should say plainly what these values mean, with behaviour left exactly as it is: same return values, same native calls, same exceptions.

Three drawImage overloads in WCEGraphics have the same shape. Each returns false early if the image is null and calls initParameters. If the image is a WCEImage, it registers the observer, reads the image's device context and, when that handle is nonzero, calls nativeBitBlt or nativeStretchBlt against our own deviceContext, adjusted by offset. It then sets a boolean to true. Any other image type throws an AWTError. The boolean is what the method returns, so it means "the image was actually drawn". Naming it "welcome" hides that. "sourceDe" is an unclear abbreviation for the source device context and sits right next to the field deviceContext, which makes the pairing harder to follow than it needs to be.

I'll rename the flag to drawn and the handle to sourceDeviceContext, consistently in all three overloads. That covers the plain BitBlt one, the width/height stretch one, and the corner-based stretch one that turns dx2 - dx1 and sx2 - sx1 into sizes. An alternative would be to pull the shared WCEImage handling into a private helper, since the three bodies are nearly identical. But the native calls differ in their arguments, and a helper would change the structure rather than just clarify it. For this pass, renaming in place keeps the risk at zero and leaves the existing comment about corners becoming sizes accurate. While in the file I'll also drop the extra semicolon after the Rectangle construction in setClip. It is an empty statement and harmless, but it is noise.

I need to check edge cases only to confirm nothing shifts. The null image still returns false before initParameters. A WCEImage with a zero device context still skips the native call and returns false. A non-WCEImage still throws AWTError with the same message text. Argument order to nativeStretchBlt must stay identical; in particular sourceDeviceContext has to land in the same slot sourceDe occupied, between the destination size and the source origin. The renames are local variables, so nothing outside these methods can refer to them. There is probably no reflection or native code that depends on local names, though the native method signatures themselves are untouched anyway.

Nothing else has to change. The new name sourceDeviceContext doesn't collide with any field. The field is deviceContext and the width and height locals are distinct. Each rename lives in its own method scope. I should still compile to confirm I haven't missed one occurrence of the old names, because a leftover "welcome" or "sourceDe" would fail to compile rather than silently misbehave.

Tests should pin down the contract that must not move. drawImage with null returns false. With a WCEImage lacking a device context it returns false and does not blit. With a valid one it returns true. A foreign Image subclass raises AWTError. For the corner overload, a check that the computed destination and source sizes reach the native call unchanged would be useful where the native layer can be stubbed. setClip should still produce the given rectangle.